In WebViewActivity the message code that triggers a title-bar refresh is held in a field with a meaningless name, so a reader of handleMessage or the nav_title bridge methods cannot tell what the message does. Give that message code a name that says what it means. Behaviour must stay exactly the same.

Right now the activity keeps three integer fields, constantOne, constantTwo and constantThree, with values 1, 2 and 3. constantOne is the code that both nav_title overloads pass to messageHandler.sendEmptyMessage once they have stored the new title and subtitle. handleMessage compares msg.what against it and calls updateTitleBar when they match. The name says nothing about that purpose, so anyone reading the handler has to trace back to the senders to learn what the message is for.

I'll rename only this field, to updateTitleMessage, and keep its value at 1. That way no message that is already sent or handled changes meaning. I'm leaving constantTwo and constantThree alone for now: their uses are elsewhere in the file and still need a look before I can give them accurate names. I'm also not switching to a shared constants class or an enum, because this field is private and used only in this file. It is referenced in three places: handleMessage and the two nav_title overloads. The field is private, so nothing outside the class should break, but I'll still search the project to confirm. A test should check that calling nav_title, with or without a subtitle, still ends in updateTitleBar running with the stored title.